When every file in one folder of the Video scan results is deleted and the user returns to the horizontal folder list, the whole list disappears instead of just that folder. The remaining folders should still show, with the emptied one left out.

In the Video case, the try block in Horizontal_list checks each group's first path with path.get(x).get(0).contains("WhatsApp Video"). The groups have already been sorted by size. A group emptied by deletions therefore throws on get(0), and the catch skips the whole adapter setup, so no rows are shown at all. The simplest fix is to skip empty groups in that check with a short-circuit isEmpty() test. I prefer this to widening the catch, which would still hide everything. A null scans value still throws, and I keep the comment accurate about that. I also need to check that the adapter itself does not fail on, or show a row for, an empty group.

A test should scan videos across three folders and open the list. It should delete every file of one folder from its detail screen, then restart and resume the list. It should confirm the remaining counts still appear, for example "1" and "3".